Choosing a hair image in the hair picker closes the picker but adds nothing to the photo: the editor never receives the chosen image. The editor should add the picked image as a sticker, loaded from the folder it is set to use, so the hair picker works like the other pickers and its result is actually applied.

The picker lists its images from MainFlowerEdt.assetFolder and turns each name into an "assets://"-prefixed path. On a tap it stores that path in HairChangerState.selectedHair and selectedItem, then finishes with RESULT_OK. When the editor handles the result, it reads HairChangerState.selectedStickerPath and loads the image only when that string starts with "assets://". The picker never writes that field, so the editor sees an empty or stale value and adds nothing. The editor also opens assets relative to selected_sticker_folder, while the picker lists assetFolder, so the two sides do not clearly agree on which folder to use.

I'll have the picker list MainFlowerEdt.selected_sticker_folder and build its paths from that same folder. The tap handler will then write the full "assets://folder/name" string into selectedStickerPath, next to the two fields it already sets, so those keep their current values. The editor's loading code has to change too: it should strip only the "assets://" prefix and open the rest as a plain asset path. The category picker needs to set the same field in the same form. A test should check that tapping an item leaves selectedStickerPath equal to "assets://" plus the folder, a slash and the file name, and that the editor then opens exactly that asset and adds it as a sticker.